The success status 200 is written as a bare number in many response handlers, in AssetListingHandler and across the other screens. Each screen hard-codes it on its own. We want every handler to test success against one shared definition, so the check reads the same everywhere and any change is made in one place.

Today AssetListingHandler treats a response as successful only when response.code() equals the literal 200. Any other code goes to handleError with the HTTP reason phrase. The same literal appears in many other handlers, so the meaning of "success" is scattered. Some of them compare the HTTP code and others compare a status or code field in the body. I plan to point all of them at a shared constant, ResponseCodes.API_SUCCESS, in the domain constants package and import it into each handler. I will keep the comparisons exactly as they are, including the null-body paths in the body-status checks, so behaviour stays the same as long as the constant is an Int equal to 200.

I am not merging the HTTP-code and body-status checks into one helper, because they test different things and merging them would change behaviour. The Java observer compares code.intValue() with the constant, so the constant probably has to be a compile-time Int that Java can read. I still need to check that. A test should pin down that 200 still leads to the data path and that other codes still lead to handleError.